The default branch of the parcel creator dispatch refers to the nested field type of FastJsonResponse as a top-level class named FastJsonResponse$Field. Java source can't name a nested class that way, so the file probably fails to compile, or at least reads wrongly. The field descriptor should be referred to through its enclosing class, so the code builds and reads like ordinary Java. Decoding behaviour must stay the same.

Right now the file imports FastJsonResponse$Field and declares a local fastJsonResponse$Field in the default branch. That local is filled from field id 3 through BatteryUtils.createParcelable with FastJsonResponse$Field.CREATOR, with an explicit cast. It is then passed, along with intValue and stringValue, to the zam constructor. The dollar form is a binary name for a nested class, not a source name. I will import FastJsonResponse and write FastJsonResponse.Field, and rename the local to field so it no longer carries the odd dollar spelling. I could keep a separate import of the nested class instead, but qualifying through the outer type makes the nesting obvious.

I also drop the cast. That only compiles if createParcelable is generic over the creator's type, which I still need to confirm in BatteryUtils. If it returns Object, the cast has to stay. Field ids, the skip of unknown fields, ensureAtEnd, and the constructor argument order all stay as they are. Other spots in the project that spell the type with a dollar probably need the same fix. A test should build a zam, write it to a Parcel, read it back through this creator's default branch, and check that the integer, the string and the Field survive the round trip, including when the Field is absent and stays null.